Our shared paging collector class lives in the androidx.paging package under the name ChannelFlowCollector, which probably collides with a paging-library class of the same name. It should get a distinct, app-owned name so builds and references resolve unambiguously, with behaviour unchanged.

NewsDetailsFragmentCollectLoadStateEmit is a ContinuationImpl that keeps a result, a label, and a final collector field. The constructor takes the collector and the parent continuation. The collector's type is our own classId-driven FlowCollector, declared in androidx.paging as ChannelFlowCollector. That name sits in the library's own package, so it probably clashes with, or is easily confused with, the paging library's class. That makes the build and imports fragile. Renaming it to DHChannelFlowCollector keeps it in the same package, which other code may rely on for access. Moving it to an app package would touch more than I want to right now.

Here that means changing the import, the field type and the constructor parameter. Every other user has to move with it. That includes the topic LoadStateEmitContinuation and the place that builds DHChannelFlowCollector(model, 8). A search for leftover ChannelFlowCollector references still needs doing. A test should check that the project compiles and that load-state collection in news details still resumes through this continuation with the same collector.